The search repository has fallen out of step with the reworked search storage and network models, so it no longer builds. Clearing search history has to go through the new username-scoped history table. Recent-search results now come under a renamed response field. Building a results page from a keyword-search response should use the shared card-mapping logic rather than its own copy. Callers of the repository should see no change in behaviour.

Right now the recent-search call unwraps `it.data` from the response. `getSearchResultsByKeyword` streams `response.components` through an inner `Observable`, drops components whose `cards` are null or empty, runs each through `cardResponseMasseuse.transform`, and assembles a `FeedComponentData` by hand from the response's site, page, contentId, url, hyperlink, title, description and query. `clearHistory` calls `dao.deleteAll()` inside `Single.create`. The response field is now `listSearchData`, so the unwrap has to follow that name.

Assembling `FeedComponentData` inline duplicates mapping that belongs in `cardResponseMasseuse`. I'll replace the whole `flatMap` with a plain `.map { cardResponseMasseuse.toFeedComponentData(it) }`, and the `Observable` import goes away. It is still worth checking that `toFeedComponentData` skips components with empty cards and copies every field, because the old inline code did both. The outer `subscribeOn(Schedulers.io())` stays. The mapping therefore still runs on an io thread, and the existing comment about having no `observeOn` still holds.

`SearchDao` has no `deleteAll`. It offers `clear(username)`, which runs `DELETE ... WHERE username = :username`. Passing `""` removes only rows whose username is the empty string. Whether that clears this user's history depends on what username the insert path writes, and I should confirm that before relying on it. A test should pin three things: `clearHistory` reports success only after `clear` returns and routes a thrown error to `onError`; the keyword search emits the masseuse's output unchanged; and the recent-search call emits the `listSearchData` list.